The networking layer uses its own callback interfaces, RequestCallbacks.SuccessCallback with onSuccess and RequestCallbacks.ErrorListener with onError. These only mirror Volley's Response.Listener and Response.ErrorListener, which the code already builds on. Having two parallel sets of callback types means adapting at each boundary and makes it unclear which to use. Callers and APIs such as the ad-strategy manager should accept and invoke Volley's standard listener types directly. Behaviour must not change, and every call site must still compile.

Right now AdStrategyManager's loadCachedStrategy and fetchStrategy take a RequestCallbacks.SuccessCallback<Report> and a RequestCallbacks.ErrorListener. They hand the work to strategyApi.requestAdStrategyJson and requestAdStrategyFile. Once parsing is done, the private helpers parseCachedJson and handleFileResponse call callback.onSuccess(ret), and they check for null first. The fetcher these methods call is moving to Response.Listener and Response.ErrorListener. If the manager keeps the wrapper types, it ends up with a mismatch, so its signatures have to move too. The error listener is passed straight through to the API, so its type just has to match.

I'm switching the public methods to Response.Listener<Report> and Response.ErrorListener, adding the com.android.volley.Response import, and renaming the calls from onSuccess to onResponse. Another option is to keep RequestCallbacks and adapt it inside the fetcher. That would keep two parallel callback APIs alive, which is the very problem I want gone. The null checks before the callback calls stay exactly as they are. I'm leaving the helper parameters as raw Response.Listener, matching how they were raw before, so the generic typing doesn't change.

Every caller of loadCachedStrategy and fetchStrategy needs updating. So does every anonymous class across the project that implements onSuccess or onError, for example in CloudRequestManager, AlipayManager and ApiRepository. I still need to check whether anything else references RequestCallbacks, and whether the interface can be deleted once those are gone. A test should check that both fetch paths deliver the parsed Report through onResponse exactly once. It should also check that a null callback doesn't throw, and that errors arrive at the Response.ErrorListener that was passed in.